In the health self-test list, once there are enough questions to scroll, a question that scrolls into view can already show an answer the user never picked for it. The selected button should always be the one the user chose for that question, or none if it is still unanswered. Otherwise the screen misleads people about what they have answered.

In convert, the adapter sets the question's answer texts on the radio buttons, then attaches an OnCheckedChangeListener to the RadioGroup that copies the score for the checked button into item.fraction. Nothing sets the group's checked state from the item. When RecyclerView reuses a row, the group keeps the previous question's selection, so the new question appears answered. I can't just call check before attaching the listener: the listener from the earlier item is still on the group, and it would write into the old item's fraction. So I first set the listener to null. Then I check the button whose fractionN equals item.fraction, and I use -1 when fraction is -1 (unanswered) or matches none of them. After that I attach the listener as before.

One edge case worries me. If two answers carry the same score, the first matching button wins. A test should add enough questions to force row reuse, maybe ten. It should assert that each row starts unchecked, answer every row, confirm that the first row still shows its own answer, and check the submitted total.